After adding a pregnancy, the app should open the pregnancy cycle screen, and that screen's result should reach whichever screen opened the add-pregnant screen. Today the current activity finishes before the new screen starts, so the hand-off and forwarded result may be unreliable.

Right now, once an open PregnancyCycle is found, the fragment calls requireActivity().finish() first. Only after that does it build an Intent for PregnancyCycleActivity with FLAG_ACTIVITY_FORWARD_RESULT and extras for "pregnancy_cycle" and "estrous_cycle", and call startActivity. Forwarding a result only works if the activity doing the forwarding is still alive and holds its caller's result target when it starts the next activity. If it finishes first, the link back to the original caller can be lost, or the start may fail. The existing comment even says the result should go to the opener.

The fix is to move finish() so it comes after startActivity and to reword the comment so the order is explained. I keep the forward-result flag and do not switch to startActivityForResult plus relaying, since the flag already does what is wanted. The early return when no cycle is found stays as it is. A test should check that the caller that opened this activity for a result gets the PregnancyCycleActivity result, and that the add-pregnant activity is finished afterward.